The tools screen, like the other settings screens, is written against types and calls whose names are unclear: its composer, icon fields, lambda wrapper, restart scope and changed-flag helper give no hint of what they are. Strings come through a project-local lookup helper instead of the usual Compose string-resource call. That makes these screens hard to read, review or extend. The tools screen should use the standard Compose runtime and UI names throughout while behaving exactly as it does today: the same title, the same two entries with their descriptions and icons, and the same callbacks.

Today `ToolsScreen` takes a composer of type `g0.i_2`, opens a restart group with `composer.t(1480457307)` and closes it with `restartComposer.X()`. The closing call returns a `g0.z1_2` whose `a` method receives a `Restart` lambda. The two icon fields are `a1.c_2`, and the item content is wrapped with `n0.b_2.c(-1849305612, ..., true)`. The changed flags for the restart go through `androidx.activity.s_2.S(changed | 1)`. Every label comes from `ResourceStrings.get(id, composer)`. None of these names say what they do, so anyone reading the screen has to work out from the call shape that it is the normal Compose restart-group pattern.

The fix is to write each of these as what it is. The composer becomes `Composer`. The group calls become `startRestartGroup` and `endRestartGroup`. The scope becomes `ScopeUpdateScope` with `updateScope`, and the icons become `ImageVector`. The lambda wrapper becomes `ComposableLambdaKt.composableLambdaInstance`. String lookup becomes `StringResources_androidKt.stringResource`, which takes the same resource id and composer, so the call sites keep their shape. I could add comments or local aliases beside the unclear names, but that keeps two vocabularies alive. Replacing them outright is clearer and matches what Compose-generated code normally looks like. For the changed-flag helper and the padding helper used elsewhere, I'm routing through a small `ComposeHelpers` in `androidx.compose.ui`. That gives the operation a name without copying its bit logic into every screen.

Behaviour must not move. The group key 1480457307 stays. So do the lambda key -1849305612 and the tracked flag `true`. The trailing `0, 16` arguments to `TitledButton` and the `0` passed to `SettingsScaffold` stay as they are. The restart lambda still re-invokes `ToolsScreen` with the same three callbacks and `changed | 1` passed through the helper. The icons are still created lazily and only once. The null check is on `databaseIcon` alone and sets `logIcon` in the same block. The null check on the scope returned from ending the group also stays, because the scope can be absent and then no restart is registered.

This screen can't change alone. `SettingsItemsKt.TitledButton` and `SettingsScaffoldKt.SettingsScaffold` need signatures that take `Composer`. `TitledButton` also needs to take `ImageVector` for its icon. `SettingsScaffoldKt.Item` must accept whatever `composableLambdaInstance` returns. `ButtonSingletons.placeholderIcon` must return `ImageVector`, or the field assignments won't compile. These probably need checking and updating together with this screen. The same renaming applies to the sibling screens: About, which also swaps `y0_2.LocalContext` for `CompositionLocalsKt.LocalContext` and uses `consume`; AccountDetail, with the view-model lookup; and Credits. They all share these helpers, so converting them in one pass avoids mixed types at the call boundaries. Once nothing refers to `ResourceStrings`, it can probably be retired, but I'll search for remaining users first.

One edge case is the resource ids. `R.string.tools`, `database_status`, `database_status_desc`, `log` and `log_desc` must keep resolving exactly as before, including in other locales, because only the lookup function changes. Another is recomposition. `changed | 1` has to reach the helper unchanged so the forced-recompose bit is still set on restart.

A test should render `ToolsScreen` and check three things: the title comes from `R.string.tools`, both entries show their titles and descriptions, and tapping each entry calls `onDatabaseStatus` or `onLog` respectively. The back action should reach `onBack`. A recomposition check, where a state change forces the restart scope to run, would confirm that the screen still redraws with the same callbacks.